The PrintRequestDAO method that finds overlay requests for a print batch is called findAllFromBatchID and names its parameter batchID, yet it takes the PrintBatchInfo entity, not an id. Callers are misled and the doc comment has to warn about it. Rename so the signature says what it takes.

Today findAllFromBatchID(PrintBatchInfo batchID) passes the entity to getAll with the named query "PrintManagementQueries.FindOverlaysFromBatchId", bound under the parameter name "batchID". The name suggests an id argument, so the Javadoc has to explain that it is really the entity. I want the method and its parameter to say "batch" so the comment no longer has to correct the signature. I keep the named query name and the "batchID" bind name as they are. Those are probably tied to the query definition, so renaming them would mean touching the query too, for no change in behaviour.

The only caller I know of is OverlayDBManager. It looks up foundedBatch through pbInfoDAO.find and passes it on, so that call moves to findAllFromBatch. I still need to search the project for any other callers. Behaviour is unchanged, so a test only needs to confirm that requests for a known batch still come back.